Our composable lambda holders, such as ThemeContentLambda, implement project-local function interfaces (TwoArgFunction, NoArgFunction, OneArgFunction) and return a project-local UnitValue. Compose and other Kotlin-facing code expect the standard Kotlin function types and Kotlin's Unit. These holders need to speak the standard Kotlin types so they can be passed to and from Kotlin code without adapters or mismatched return values.

ThemeContentLambda stores every argument of one androidx.compose.material3.a.d call and replays that call against each composer it receives. It forces bit 0 of changed on before mixing. It implements our TwoArgFunction, keeps rememberedItem typed as NoArgFunction, and returns UnitValue.VALUE. Kotlin callers expect Function2, Function0, and a kotlin.Unit result, so these local types do not line up with them. I could add bridging adapters, but that is another layer on every call. It is simpler to switch the types to kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE.

This class also returns UnitValue.VALUE, while others such as RefundScreenInvoker return UnitValue.INSTANCE. That inconsistency is one more reason to settle on Unit.INSTANCE everywhere. The same migration has to go through the other holders, including RefundSummaryContent, RefundScreenInvoker, ComposableContent2 and LazyListComposableLambda, plus every constructor call site that passes a NoArgFunction. Whether the old local interfaces can be deleted still needs a look. A test should check two things: invoke returns Unit.INSTANCE, and the captured arguments, with changed | 1 mixed, still reach a.d unchanged.